Image loading in the popup details screen is configured with a project-specific `ImageSize` class as its downloader. The name wrongly suggests a 1000×1000 size limit. Every screen should use the image library's own standard downloader. The behaviour should stay the same, and it should be clear that the two numbers are network timeouts.

In `PopupDetails`, the `ImageLoaderConfiguration` builder gets `new ImageSize(context, 1000, 1000)` as its image downloader. The same construction is repeated across many screens and adapters. One of them carries a comment saying the configuration is built "with a 1000 by 1000 size". The library's downloader actually takes a connect timeout and a read timeout in milliseconds, so that reading is wrong. `ImageSize` is probably a thin wrapper over the library downloader. Its name also collides in meaning with the library's own `ImageSize` type in the assist package.

I'll construct the library's `BaseImageDownloader` directly with the same `context, 1000, 1000` arguments and add its import. That keeps the timeouts unchanged while dropping the custom class. I prefer this to renaming the wrapper, because the wrapper adds nothing I know of. Whether `ImageSize` carries any extra behaviour, such as custom headers or schemes, still needs a look before I rely on that.

Every other file that builds this configuration needs the same swap, including the misleading comment. Once no references remain, the wrapper can probably go. A test should check that the configured downloader is the library one, and that remote images still load within 1000 ms connect and read timeouts.